The OPPO native ad class still sends its monitoring, exposure, click, video-progress and event-count reports through the tracking helpers in the `app.bidding.tracking` package. The sibling OPPO splash ad is moving off that package, so the two OPPO ad types would report through different code. The native ad also loads its blurred backdrop and first-frame images with its own method, while the other ad sources are moving to one shared loader.

The native ad should use the same reporting and image-loading paths as the rest of the ad code. Every report must still fire at the same moments, with the same arguments.

Today `OppoNativeAd` imports `OppoAdTracker` and `OppoAdEventReporter` from `app.bidding.tracking`. It uses `OppoAdTracker` to build the native request body from `oppoPosId` and the large-image flag. It also uses it to send exposure tracking with the price and click tracking with the down/up coordinates, view size, shake flag and accelerometer values. The same class fires the video start, end and quarter-progress trackings through it. `OppoAdEventReporter` handles the counting reports: show, click and load failure. Each of those has two variants, chosen by `skipHide`: the table-screen variant, and the inline native variant for the `else` side. Backdrop images for the dialog's blue image and the video first frame go through `setImageBitmapAsync`.

The need comes from consolidation. The splash ad is switching to `OppoAdUtils` for request building and trackings, and to `OppoAdEvents` for event counts. Other ad sources such as Tanx, ZhiKe and the splash ad are converging on `loadGlideImage` for these background images. If the native ad keeps the old helpers, the `app.bidding.tracking` classes cannot be dropped, and the two OPPO formats could drift apart in what they report. No import is needed for `OppoAdUtils` or `OppoAdEvents` here, so they probably sit in this class's own package. I still need to confirm that before relying on it.

I'll do a one-to-one substitution and leave the control flow alone. The `skipHide` branching stays as it is. So do the `SelfRenderAdReporter` calls keyed by `oppoPosId + "_" + dialogTag`, and the `setReforceAdInfo` caching on the inline path. Each call keeps its argument list in the same order. I could fold the two-branch event reporting into one parameterized call, but that would change the shape of the code for no gain, and it would hide the table-screen versus inline distinction the counters depend on. Along the same lines, `loadGlideImage` replaces `setImageBitmapAsync` only at the two call sites. The empty-URL fallback to `R.drawable.ad_bg` stays in the caller.

The video events need the most care. The old method names carry numeric codes. `sendVideoEvent10011` is called on status 7 when playback ended, and it maps to `videoPlayEndReport`. The codes 10012, 10013 and 10014 are sent at 25, 50 and 75 percent and map to `videoPlay25Report`, `videoPlay50Report` and `videoPlay75Report`. Swapping any two would silently misreport. The existing conditions stay as they are. Start is reported once, guarded by `videoStarted`. End is sent only if `videoStarted` is set and `getVideoDuration()` is above zero. The progress checks run from 75 down to 25, each guarded by its own pending flag.

Beyond this class, the splash ad and the Tanx, ZhiKe and GDT ads are being adjusted in the same pass. Once nothing references `app.bidding.tracking`'s `OppoAdTracker` and `OppoAdEventReporter`, those classes can probably be deleted. That still needs a project-wide search. I also need to check that `OppoAdUtils.clickReport` and `showReport` accept exactly these parameter types, and that `loadGlideImage` is reachable from `BaseAd`.

A test should pin down four things. First, the `skipHide` branch decides between the table-screen and native event calls for click, show and error. Second, each video milestone fires its matching report once. Third, the end report is skipped when the duration is zero. Fourth, the serialized native request for a given position id and large-image flag is unchanged.